The /rpglevels admin command is still written against the old level API, but the plugin now builds its services in its main plugin class and passes that class to the command when registering it. As a result the command no longer fits how it is constructed and cannot reach the config reload, the level store or the per-player booster objects. Reload, setlevel, givebooster and levelup should work through the plugin's current services, with the same messages and permission checks as today. Admins rely on these subcommands to manage levels and boosters without editing the database by hand.

The executor holds a LevelApi and reaches everything through it or through the static LevelApi.instance. reload calls getConfigs().reloadConfigs(). givebooster asks the player level manager for a PlayerLevel and calls addBooster, then reads the count from LevelStore.getBoosters. levelup fetches a PlayerLevel and returns false when it is null, so Bukkit prints usage. setlevel checks LevelStore.hasPlayer with the UUID string of the offline player and validates the level against getLevelMap(). The private setLevel helper then reads the level back from the store to confirm the write.

The plugin entry point is now BoosterPlugin. Its onEnable registers the command with new RpgLevelsCommand(this), so the constructor has to take a BoosterPlugin. It exposes getConfigManager, getLevelStore returning a BoosterPlugin2, getPlayerLevelManager returning a BoosterManager, and getStatusPrefix, plus a static instance. Per-player state is a PlayerBooster handed out by getBooster. That class has addBooster, levelUp and setLevel, and its own writes go through the store's updateExpBooster, levelUp, addSkillPoints and setLevel. BoosterCommand has already moved to these same types, so I follow the names it uses, for example playerExists in place of hasPlayer.

I keep the command's structure and local names (levelApi, levelStore, playerLevel) and swap only the types and calls. Renaming the field or pulling the static instance calls out to the injected field would be tidier. But that makes the change harder to check against behaviour, and BoosterPlugin.instance and the injected reference are the same object once onEnable has run. Each call maps one to one. reload becomes getConfigManager().reloadAll(). givebooster uses getBooster(target).addBooster() and reports getExpBooster(target). levelup keeps its null check on the PlayerBooster. setlevel uses playerExists with the same UUID string. The helper calls getBooster(p).setLevel(level) and still compares against getLevelStore().getLevel(p).

The level validation needs care. The old code compared getLevelMap().get(levels) to -1 and relied on a missing key unboxing null and throwing NullPointerException, which the catch reports as an invalid level. The new store's getLevels() probably doesn't hand back an Integer-typed value directly, so I cast with (int) before comparing. A null result still throws NullPointerException on that cast, so the catch keeps working. A key mapped to -1 still breaks out silently. I need to confirm what getLevels actually returns, so the cast doesn't turn into a ClassCastException that the catch would miss.

Nothing else in this file should change. The usage strings, the status prefix and the permission handling stay as they are. The imports move from the rpglevels packages to app.plugin.BoosterPlugin, app.profile.BoosterPlugin2 and plugin.booster.player.PlayerBooster. I still want to check that the store's getLevel has an overload for a Player, since the read-back in setLevel depends on it. I also want to confirm that reloadAll re-reads everything reloadConfigs did, including the prefix.

A test should cover these. reload calls the config manager's reload and sends "Configs reloaded!" with the prefix. givebooster raises the stored booster count by one and echoes the new value. levelup with no booster object returns false. setlevel with a level not in the map reports it as invalid, and one mapped to -1 ends with no message. A valid setlevel writes the level and passes the read-back check.